The shared helper class used by the player module pulls in unrelated SDK internals: Google measurement and consent classes, reCAPTCHA, and a ByteDance ad widget. It also has one copy of the same log helper for each of several player classes whose names are unclear. The player code cannot build without those unrelated libraries on its classpath, and every new player type would need another copy of the log helper. The class should hold only helpers the player needs, with no dependency on those libraries. Logging should work for any player object, and callers need a simple way to build log messages.

Today ApiUtils is a grab bag. invokeListItem passes a zzbk key's name, an index and a list to zzh.zza, then returns list.get(position). sumWithOffsetP, Q and R each add an offset and a key to a size computed by zzlm.zzz, zzln.zzA or zzpv.zzC. callObjectFunction resolves a member on a zzak, calls it if it is a zzai, has a special path for "hasOwnProperty", and otherwise logs through Logger3 and returns null. matchesName compares a ByteDance widget's name with TextUtils.equals. None of these has anything to do with playback, yet each one except matchesName forces an import from com.google.android.gms.internal.measurement, consent_sdk or com.google.android.recaptcha.internal, and invokeListItem and callObjectFunction also need java.util.List.

The logging helpers have the opposite problem. logHashWithTagH1, I0, V and W have identical bodies: append the player's hashCode to the caller's builder, which changes it, then call TUIPlayerLog.v with the tag and the whole text. They differ only in the parameter type, one each for the core classes h1, i0, v and w. The only use of the parameter is hashCode(), which every Object has, so the overloads add nothing but coupling.

My plan is to drop the unrelated helpers entirely and fold the four overloads into one logWithTarget that takes an Object and behaves the same way. I could instead keep four overloads and just point them at better-named types, but one method that works for any player is simpler and covers future player types for free. I will keep a single named logHashWithTagI0 for callers that hold a com.tencent.qcloud.tuiplayer.core.PlayerManagerImpl and call the helper by that name, with the same body. The player module also gets a Kotlin CoroutineAndStringHelpers object with an equivalent logWithPlayer. I still keep a Java entry point here so callers in this class's orbit do not have to reach into that object.

For message building I will add buildMessage, which joins prefix, value and suffix in that order, and buildLongMessage, which puts a long between two strings. I will return a StringBuilder so the result can go straight into logWithTarget. buildLongMessage takes the number first and the prefix second. That order differs from buildMessage, so callers must be checked, and the doc comment will give a worked example. A null String value appends the text "null", as StringBuilder does. A null player still throws on hashCode in logWithTarget, just as the old overloads did. I am not changing that.

Every caller of the removed methods has to move. Callers of logHashWithTagH1, V and W switch to logWithTarget. Callers of invokeListItem, sumWithOffsetP, Q and R, callObjectFunction and matchesName still need a look. They are probably outside the player module and need their own home or inline code. The imports for MaxAdFormat, zzfc and TextUtils stay, and I should check that each is still used by the remaining code.

A test should pin down that logWithTarget appends exactly the object's hashCode to the builder passed in, so the caller sees the change, and logs the full text under the given tag. It should also check that buildMessage("a:", "x", ", b") gives "a:x, b" and buildLongMessage(5, "a:", ", b") gives "a:5, b". Finally, the class should compile with no measurement, consent or reCAPTCHA classes on the classpath.